The rounded-corner image view in com.tellerel.core.utils is spelled RadiuImageView, which is a typo for "radius". The misspelling shows up everywhere the view is used: view bindings, adapters, and probably layout XML. It makes the class hard to find by search and looks careless. I want the class to carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

The rounded image view is a small AppCompatImageView subclass with a @JvmOverloads constructor. At the moment it is named RadiuImageView. In this binding for frag_sort_right_item_four, the type appears in three places: the import, the public iconImg field, and the constructor parameter. It appears once more in bind(), where findViewById(R.id.icon_img) is assigned to a local of that type. The same pattern recurs in the login bindings, the phone-login binding, the banner binding whose root is the view itself, and the Kotlin ScreenshotAdapter's ImageViewHolder.

I'm renaming the class itself and every reference to it. I'm not adding an alias or typealias, because an alias would keep the misspelling alive. Each binding assigns findViewById results, or in the banner binding a cast of the root view, straight to the field type, so any layout XML that still names the old fully qualified class would inflate a class that no longer exists. The layouts still need checking and updating to the new tag. Proguard or keep rules that mention the old name probably need the same check. In this file, the id lookup, the null check and break missingId, the field order and the constructor signature otherwise stay the same.

A useful test inflates frag_sort_right_item_four and calls bind(). It should confirm that iconImg comes back non-null and is a RadiusImageView. A similar inflation check for the banner item and the login layouts would catch any layout tag that was missed.